Across the app, API-level checks and annotations use bare numbers like 21 and 24, and some framework calls pass raw integer flags. Readers have to remember what each number means, so gates are easy to misread. They should say which release or flag they mean, without changing behaviour.

In this adapter, getView carries @TargetApi(21). It picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT only when SDK_INT is at least 24. Otherwise it uses the single-argument overload. Both numbers are right, but only the nearby comment says what they stand for. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the annotation and the >= comparison keep their exact meaning. Build looks already imported here, since the file already reads Build.VERSION.SDK_INT.

I'll do the same sweep elsewhere. Numeric gates become named codes: O, M, HONEYCOMB, and the "<= LOLLIPOP" branch. Raw values become named constants: PRIORITY_HIGH, Window.FEATURE_NO_TITLE and TextToSpeech.QUEUE_FLUSH. Files that lack the Build, Window or TextToSpeech imports need them added. Each comparison operator stays as it is. Nothing runs differently, so a test only needs to confirm that both fromHtml branches still render the title, translation and reference.